Courses and sections fetched from the server should be written to the local database in a way that mirrors how the flow collectors save them. Today callers only have the older insert/sync entry points. For sections, stale entries the server no longer sends should be dropped and fresh sections stored with their files, so cached content stays consistent with the server.

The helper already wraps the base class writes: insertCourses delegates to putCourses, insertLessons and saveLessons both delegate to putLessons, and syncSections delegates to deleteSections to drop sections the server no longer returns. Lessons already have a save-named entry point, but courses and sections do not, so the code that now saves fetched data through the flow collectors has no matching names to call. I am changing getCourses in the API class to return CoursesResponse instead of BaseResponseWithError, so its result can be passed straight into a course save.

I plan to add saveCourses delegating to putCourses, and to split section saving into two calls: saveSections runs deleteSections, and saveSectionContent runs putSections. That keeps the same order SectionsFlowCollector probably uses, deleting first and then writing. Callers must invoke both, in that order, or the content write won't happen. I still need to check and update the collectors that call these methods. A test should confirm that a stale section is removed and that the new sections and their files are present after the two calls.